BaseBindingActivity has accumulated dead weight. Its onCreate computes status bar values it never uses, and it keeps a public accessor that only duplicates the context getter subclasses already have. That accessor gives subclasses two names for the same thing. Please tidy the base activity so it carries only what it needs, keep edge-to-edge behaviour unchanged, and update the screens that rely on the duplicate.

In onCreate, BaseBindingActivity fetches the decor view and its Resources, invokes the ConfigLambda check into a local statusBarDark, and grabs the Window. None of these locals is used afterward. Only `this`, statusBarStyle and navigationBarStyle are passed to EdgeToEdge.enable, and the lambda is already inside statusBarStyle through SystemBarStyle.auto. Dropping the locals should not change what EdgeToEdge.enable receives. It does skip one extra invoke of the lambda. ConfigLambda is probably free of side effects, but that still needs a quick look. After that, the Resources, Build and Window imports are unused, and the comment claiming statusBarDark is always true has nothing left to refer to, so I'll reword it to describe what ConfigLambda reports.

activityContext() just returns getContext(). From Kotlin that getter reads as the `context` property, so I'll remove the wrapper rather than keep an alias. The call sites I know about are PrivacyActivity's loadUrl string lookup and MainActivity's two RatingDialog constructions, and they switch to `context`. I still need a project-wide search for any other activityContext callers before building. This is a refactor, so the test is that those screens still open the dialog and load the privacy URL, and that system bar appearance looks the same as before.